The contacts jobs tests check meeting a contact from the department tree and the category lists. They do not check starting a meeting from a category's search results. A user can search inside the address book, pick a category such as 会议室 or 外部联系人, and tap the video icon on a result. That path is untested today. It should be covered: joining a room's meeting, and inviting an external contact so that the contact shows up among the planned meeting's participants.

The existing test ends by going back to the address book, opening the 会议室 category and tapping @item_child_video. It then confirms, and asserts that MeetingCallActivity is on top and that the SDK's current meeting number is 1000018001. The search route starts from @address_search. There I type into @search_search and narrow the results with a category tab. It reuses the same list item and video icon, but nothing drives it. I'll write a separate test that starts logged in, opens the contacts tab via @rb1, searches "号会议室" and picks 会议室. I expect the search box to keep its text and 一号会议室 to be listed. Tapping the icon and 确定 should land on the call screen with the same room number as the tree path, 1000018001.

For the external contact, the number isn't fixed, so asserting it alone proves little. I'll go back twice to the search screen, search "合作方" under 外部联系人, and see 周九（合作方）. Then I'll start the meeting and read the current meeting number from the SDK. Through the gateway I'll fetch u-1001's conference plans and take the single plan with that meetingNumber. Fetching that plan's detail should show 周九（合作方） among its participants. Using single also catches a duplicate plan. The file's header comment should mention the category search list too.